The rank loading code needs simple ways to build a ranking state for a single period with its rows and load state. It also needs to change only the selected period's load state, for example to loading or error, without losing the rows already shown or touching other periods.

RankRenderState holds the selected `period` and a `rankPositions` map of `PeriodRank` per period. `items` reads the selected period's rows, falling back to an empty list. To show a fresh one-period result today, a caller has to build the map itself. To mark the selected period as loading or failed, a caller has to pull the entry, copy it and put it back. The rank loading now moves into extension functions that write the view model's state directly, so this repeated map handling would spread into each of them. I add a secondary constructor that takes period, load state and items and builds the single-entry map. I also add a `copy(loadState)` overload that replaces only the selected period's entry.

The main edge case is a selected period with no entry yet. The overload then starts from a default `PeriodRank()` and sets its load state, so the rows stay empty. The new overload must not clash with the generated `copy`. Its parameter type and name differ, so calls resolve cleanly, but call sites still need a look. Tests should pin these points. After `copy(loadState)`, `items` is the same list instance. Other periods' entries are untouched. A missing period gets an entry with empty rows. The constructor selects the given period and exposes the given rows.